Several presenters and callbacks, including the notifications presenter, get their JSON parser and error logger through an unclearly named class `e` from the image-loading library's package. This makes the code hard to read, ties JSON handling to an unrelated dependency, and in this file the imported `e` shares its name with the caught exception variable. JSON parsing and error logging should come from a clearly named, app-owned place, and notification and pagination parsing should behave exactly as before.

Right now `NotificationsPresenterImpl` imports `com.bumptech.glide.e` and calls `e.t().fromJson(...)` in two places. One parses `data.attributes` into a `NotifData` for `showNotification`. The other parses the notifications array after reading `meta.pagination.total_pages`, then calls `showNotifications`. Both catch blocks also name their `JSONException` `e`, so the class name and the exception are easy to mix up. The same `e.t()` and `e.z(obj)` calls appear in the order feedback, reviews, order details, customer cards and cart callbacks. So this is a cross-cutting cleanup, not a single-file fix.

I'll route these through a helper in `app.functions`: `SharedHelpers.gson()` for parsing and `SharedHelpers.logError(obj)` for the error paths. I'm not inlining `new Gson()` at each site, even though `CustomerCardsCallback` already does that for `toJson`. The shared parser probably carries configuration that a bare `Gson` lacks, such as custom deserializers. Before relying on that, I still need to check that `gson()` is configured the same way `e.t()` was, and that `logError` does what `e.z` did. In this file the only other change is swapping the import, and the remaining callers need the same treatment.

Behaviour must not move. A response missing `data.attributes` should still throw `JSONException` and leave the view alone. `totalPages` should still be set before items are added. Tests should cover three cases: a notification parsed from `data.attributes`, a paged list that appends items and reports `total_pages`, and a malformed response that never reaches the view.